ArgumentSubstitution, the class that maps type parameters to type arguments by position, is hard to read and maintain. Its fields, constructor and substitute method use short, unclear type names such as v0, vc.v0, a0_2 and vc.h_2, and unclear calls such as e(), q(), W0().B() and f0_2.m. A reader cannot tell that these are Kotlin types, type projections and type parameter descriptors. The class should use the real Kotlin reflection and intrinsics names throughout, consistently with the TypeSubstitution hierarchy it belongs to. Substitution behaviour must not change.

Today substitute takes a key type and reads its classifier through key.W0().B(). If that classifier is a vc.v0, it reads an index through e(). It then returns typeArguments[index] only when the index is below typeParameters.length and the parameter stored at that slot has an equal q() to the key's classifier. In every other case it returns null. The constructor null-checks both arrays through f0_2.m, with the messages "parameters" and "arguments". All of this works, but it only makes sense once I know that W0().B() is the constructor's declaration descriptor, e() is the parameter index, q() is the type constructor, and f0_2.m and f0_2.i are the not-null and equality intrinsics.

I could keep the short names and explain them in comments. That leaves the signatures unreadable, though, and the comment already hard-codes "vc.v0". Instead I will point everything at the real types: KotlinType, TypeProjection, TypeParameterDescriptor, ClassifierDescriptor, and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. The accessor calls become getConstructor().getDeclarationDescriptor(), getIndex() and getTypeConstructor(). The control flow, the index bound check and the comparison stay exactly as they are. The inline comment about non-type-parameter keys gets the new type name.

substitute overrides an abstract method on TypeSubstitution, so the base class has to change in the same step. That includes its EMPTY instance, substituteAnnotations with Annotations, and prepareTopLevel with KotlinType and Variance. DelegatingTypeSubstitution and the stringifier lambda, which casts to KotlinType, need the same treatment, or the overrides stop matching. Other subclasses elsewhere probably need the same renaming, and I still need to look for them. The constructor still does not compare the two array lengths. Only typeParameters is bounds-checked, so a shorter typeArguments array would fail at the lookup. I am not changing that here.

A test should pin down four cases. A key whose classifier is a type parameter at a valid, matching index returns the argument at that index. A key whose classifier is a class returns null. An index at or beyond typeParameters.length returns null. A parameter at the right index but with a different type constructor returns null. Passing null for either constructor argument should still fail with the matching parameter name.